The batch-sign screens still refer to the package item model through its old member names: the `isEnv` field, the `isSelected`/`setSelected` pair, and the dialog's `setWaybillList`. The model and the edit dialog now use different names, so these call sites no longer match them. Update the batch-sign home adapter, and the other batch-sign code that reads the environment flag, to the current names. Group select-all, waybill counting and the edit dialog must behave exactly as before.

The home adapter walks each group and counts the items whose environment flag is false as waybills, collecting them into `nonEnvList`. It reads `isSelected()` to decide whether anything in the group is selected, and on toggle it sets every item to the same value with `setSelected`. It then passes `nonEnvList` to the modify dialog through `setWaybillList`. Those members are now `env`, `isChecked`/`setChecked` and `setPackageItems`, so the only work here is retargeting the references. I am not changing any logic. I considered adding compatibility aliases on the model, but that would keep two names for one concept, and it would leave a dialog method named for waybills when it receives generic package items. Note that `isAllSelected` becomes true as soon as any single item is checked. That behaviour is unchanged.

The same `isEnv` to `env` rename has to reach the reporter's missing-photo count and the single adapter's type label, env-count and delete guard. The "keep at least one environment photo" check must still read the environment flag. I should search the rest of the project for any remaining `isEnv`, `isSelected`/`setSelected` on package items, and `setWaybillList`. A test should check that the waybill count excludes environment items, that a group toggle clears all items when any is checked and otherwise checks all, and that the dialog receives only non-environment items.